The model classes call equality and null-parameter helpers through an in-project wrapper with cryptic names like `Intrinsics.a` and `l_2.f`. That makes `equals` and constructor checks hard to read. They should use the standard Kotlin runtime intrinsics under their real names.

Today `CategoryDomainModel.equals` compares `id` as a primitive, then passes `title` and `imageUrl` to `app.kotlin.Intrinsics.a`. The name tells a reader nothing. Sibling classes do the same, some through `app.kotlin.l_2`. In those classes `f` is clearly the non-null parameter check. I want every one of them pointing at `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. Those are the names a reader expects. I could rename the wrapper's methods in place instead, but the standard runtime class already exists, so keeping a parallel copy is not worth it.

In this file only the import and the two `areEqual` calls change. The comparison order and the primitive `id` check stay as they are. I still need to find every other caller of `app.kotlin.Intrinsics` and `l_2`, and `collections.EmptyList` as well. The wrapper's `a` is probably null-tolerant like `areEqual`, but I should confirm that. A test should pin down that `equals` still treats two null titles as equal and a null title as unequal to a non-null one.